In the He probe dialog, the local label that shows the He level value (currently "44.1%") has a misspelled variable name, "lblvaule_1". The name should be spelled correctly so the code reads clearly and is easier to search and maintain.

In HeProbeDialog, a Label is created in rightGrp, given left/top GridData, and set to the text "44.1%". It sits next to lbl_1, which reads "He Level Value: ". The variable is called lblvaule_1, a transposition of "value". Nothing changes at runtime. The typo just makes the field harder to find by search and looks sloppy beside its correctly named neighbours.

The fix is a plain rename to lblvalue_1 in every place the variable is used: the declaration, the setLayoutData call, and the setText call. Behaviour, layout data and text all stay the same. The variable is local, so nothing outside this method can refer to it. I still want to look for later uses within the same method and for any other "vaule" spellings elsewhere in the file. There is nothing a test can usefully pin down beyond the dialog still compiling and showing the same label text.